The ready-prescriptions list on the home screen does not build against the app's current libraries. Its view holder refers to helpers the rest of the app does not use: a context-wrapper type, a button-tap tracker, a view navigator and a pharmacy-hours utility. The adapter should use the same fragment context wrapper, analytics logger, Jetpack Navigation calls and date/hours utility as the other home-screen adapters. Pay and Savings taps, cart navigation with the store name and number, and the open/closed status text must keep working as they do now.

Right now the view holder checks whether `itemView.getContext()` is an `InjectedContextWrapper` and, if so, uses its `baseContext` for string lookups. The Pay handler logs through `UserActionTracker.logAction`, builds a Bundle with `FACILITY_NAME` and `FACILITY_ID`, and navigates via `ViewNavigator.of(itemView).navigateTo(R.id.action_cart, args)`. The store-hours block calls `PharmacyHours.isOpenNow`, `getCloseTimeToday` and `getNextOpenTime`. None of these match what the sibling adapters are moving to. `HomeAdapter` and `PendingPatientAdapter` now test for `FragmentComponentManager.FragmentContextWrapper`, the wrapper the DI setup probably places around fragment-inflated views. This adapter should do the same, because an instance check against an unrelated type never unwraps that context.

The fix is mostly renaming to the project's real APIs, not adding new abstractions. For navigation I'm using the standard `findNavController()` extension on the item view with `navigate(R.id.action_cart, args)`. That needs the `androidx.navigation.findNavController` import and no custom navigator. Tap tracking goes through `AnalyticsLogger.clickButton` with the same labels, "Pay" and "Savings Available". The hours calls go to `DateFormatter`, which I assume exposes the same three functions with the same nullable `CharSequence` returns. That needs a look. The cast to `ContextWrapper` after the check still works, since the pending-patient adapter's comment relies on `FragmentContextWrapper` extending `ContextWrapper`. I also need to confirm that `FragmentComponentManager` is already imported here or add the import.

I'm deliberately not touching the surrounding behaviour. The `closeTime!!` and `nextOpenTime!!` assertions still throw on null, and the catch still hides the status. Empty strings still fall back to plain "open" or "closed". Only one level of wrapping is peeled off. A view hosted outside a fragment keeps its own context, and a view hosted by a fragment but not under a nav host would throw from `findNavController`, just as the old navigator probably did.

Tests should check four things. A view inflated in a Hilt fragment resolves its strings through the base context. Pay navigates to `action_cart` with both facility arguments set from the model. The two button labels reach the analytics logger unchanged. The open, closing-time and next-open status strings come out the same for representative `times` lists.